The API service classes use Java-style getter functions for the host name, common parameters and the Retrofit service, which reads awkwardly in Kotlin. The genre search also passes its genre flags under "same area" argument names. Both should read as idiomatic Kotlin, with names that match the genre meaning, and requests should stay unchanged.

Right now GenreService keeps a private hostName field and overrides getHostName() just to return it. The base class's getBaseUrl() calls that function to build the subdomain prefix, leaving the prefix empty when the host is empty. The search call passes childrenGenreFlg, siblingsGenreFlg and parentsGenreFlg under childrenSameAreaFlg-style names, probably a leftover from an area API. I am turning the base getters into an abstract hostName property and computed properties (commonParameter, commonParameterWithAuth, service). A subclass then declares its host once. The get() bodies still run on every access, so login state and a fresh map are read per request, just as the functions did.

Every subclass has to switch to overriding hostName, and every caller of the old getters has to follow. The GenreApi.search parameter names have to match the new named arguments, which still needs a look. One edge case is initialization order. An abstract val read from the base class during construction would see an uninitialized subclass field. getBaseUrl runs lazily through the service getter, so this is probably fine, but it is worth checking. A test should pin down that the genre base URL carries the "genre." prefix and that an empty host adds none. It should check that each flag's stringValue reaches the matching query parameter, and that "key" still comes before "format".